The module no longer compiles: several `loadImage` calls, including the cover image in the advert apply screen, pass named arguments such as `radius` that the shared image-loading helper does not accept. Every call site needs to match the helper so the app builds again and covers keep their rounded corners.

In `ShopAdvertInfoApplyActivity`, `iv_cover1` is loaded twice: once from the locally picked file after `image` is cleared and `imagePath` is set, and once in `setData` from `data.advert.image`. Both calls pass `radius = 5`. The helper's corner-radius parameter is probably named `radio`, so Kotlin rejects `radius` as an unknown named argument. The same mismatch shows up in the other advert screens and adapters, and `MallOrderAdapter` passes `placeholder` where the helper probably expects `place`.

I could rename the helper's parameters to the clearer `radius` and `placeholder`. But the helper is shared, and other callers probably already use `radio` and `place`, so renaming it would break them. Fixing these call sites keeps the change small. `TimeLimitedHistoryImageapter` passes `isCenterCrop`, which the helper apparently lacks. Dropping that argument may change how those images are scaled, and I still need to check what the helper does by default. A test should confirm that the build compiles and that both the picked-file cover and the server-URL cover show with a corner radius of 5.